The message handling in ExposureTopicDetailActivity switches on raw integer codes such as 16711683, 16711686, 16711687 and 16711689. It also sends raw codes, for example 16711753 to the application handler. Nobody reading the code can tell what each number means, and a typo would compile without complaint. Other activities have the same problem. The message codes should be referred to by readable shared names, with no change in behaviour, so the handlers are understandable and consistent across the app.

Right now the activity's Handler switches on msg.what using bare literals. 16711683 is search finished, with a nested switch on msg.arg1. 16711686 shows the progress dialog and 16711687 dismisses it. 16711689 is an image update, guarded by isExit so late images don't reach a destroyed flipper. The data request posts 16711753 with mapArgs to WccApplication.getHandler(). The image listener's OnImageUpdate posts 16711689 back to the local handler. These numbers are shared with the application handler and with other activities, so their meaning lives only in convention.

I'll take each value from the shared MessageConstant class in com.cydalia.util: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and RequireData. The other activities (HisenseActivity, CompareActivity, CommentsActivity) are being converted the same way, so every sender and receiver uses one name per code. I could add private constants inside this activity instead, but that would leave each activity with its own copy and still risk drift, so a shared class is better. The constants must be compile-time final ints, or the switch cases won't compile. I also need to confirm each constant's value equals the literal it replaces. A mismatch would quietly break routing between this activity and the application handler.

Nothing else in the logic moves. The arg1 sub-switch, the isExit guard and the argument maps stay as they are. A useful test asserts that MessageConstant's values match the old literals, and checks that a search-finished message and an image-changed message still reach the same branches.